The viewer SDK only stores its application context when a host app opens the viewer. Before that first launch, toasts, resources and preferences have no context to read from. Host apps need to set that context ahead of time, for example at app startup, without launching the viewer.

Right now `startWithActivity` is the only place that assigns `appContext` in `CalreDexViewerSdkManager`. It takes `application.applicationContext` there and then initializes the config and UI-config managers. Any toast, resource lookup or preference read that happens before the first launch therefore has no context. I want a public entry point that only stores the application context. It is not meant to duplicate the config setup, because configs and UI configs belong to the launch call.

I'll have `startWithActivity` call this entry point instead of assigning the field itself. That keeps one code path for setting the context. Calling it twice is harmless, since it simply overwrites the field with the same application context. I store `applicationContext` rather than the Application passed in, as the current code does. The callers that read `appContext` probably still need a look to see whether they can now rely on early init. A test should check that calling the init alone makes the context available, and that `startWithActivity` still sets it.